The parameter of PagingDataResponse.toListResponse is named feedResponse, which suggests it only handles feed data. The method is a general paging-to-list converter, so the name is misleading to readers and callers. Rename it to something neutral, with no change in behaviour.

toListResponse takes a ZalberenResponse wrapping a PagingDataResponse and builds a new ZalberenResponse holding a plain list. It copies code, count and message across, and it sets data to the inner list only when the incoming data is non-null. Otherwise data stays null. The Javadoc sets it against "the feed version", so the feed-specific method probably lives alongside it. The parameter here is still called feedResponse, which probably came over by copy and blurs the difference between the two.

I'll rename the parameter to response inside this method only and leave the logic as it is. The outer parameter is also a ZalberenResponse whose field is called response, so reads become response.response.code. That looks odd, but it is unambiguous, since a field access on a local can't shadow anything here. Java parameter names aren't part of the call signature, so callers need no changes. No new test is needed, although a call that passes null data should still get a null list.